In ContextFilter, the loop that joins context filter pairs uses a flag named firstElement, which is actually true after the first pair has been written. The name misleads readers, and the comment has to apologise for it. Rename the flag so the name says what it means. Behaviour must not change.

When contextFilterPairs is non-empty and the query contains neither "context" nor "trace", the loop walks the pairs' values. It puts ", " before every pair except the first, then wraps the joined clauses as " context (... )" after the query. The boolean firstElement starts false and is set true after each pair is written. So it really means "a pair has already been written", the opposite of its name, and the comment opens with "Despite its name".

I'll rename it to pairWritten and drop the apology from the comment, keeping the example. Switching to String.join or a StringJoiner would also remove the flag. I'm staying with the rename to keep this change small and leave the output exactly as it is, including the space before the closing parenthesis. A test should pin down that one pair gives no separator and two pairs give ", ". It should compare without relying on HashMap order.